Adding features to a WFS simple feature collection misbehaves. When a member is wrapped, the feature assigned to the "has member" property replaces that property's value, even though the property is probably a collection. Also, calling `addElements` before the collection's mixed model exists can fail. Both cases should store features correctly.

In the wrapping code, once `abstractFeatureProperty` is resolved for `hasMember`, the code calls `setValue(abstractFeatureProperty, object)`. That assigns the raw feature as the property's value. The property is probably a multi-valued content property, so its value should stay a list of features and not be replaced by a single one. I'll fetch the existing value with `getValue`, cast it to `Collection`, and add the object to it. That assumes the value is already an initialized collection and never null for this property type, which I still need to confirm in the data model. If it is not, the cast or the add fails.

Separately, `addElements(Vector, int)` calls `wrapElements` and then `getMixedModel().addElements`, and nothing guarantees the mixed model exists first. I'll call `ensureMixedModel()` at the start, which is probably what other mutators already do. A test should add elements to a fresh collection through `addElements` and check that each wrapped member's property holds a collection containing the added feature.